On a TV, pressing the remote's Back key while the AI API key dialog is open does not close it. The dialog stays up and the user is stuck in it. The AI model picker already closes on Back. Every dialog in settings should close on the remote's Back the way the picker does, so TV users can always get out of one.

DialogPanel registers a BackHandler with onDismiss and wraps its card in trapFocus(). On a TV the focus trap takes Back's key-down, so the BackHandler never runs. The picker gets around this with its own onPreviewKeyEvent on its options Column, which clears the dialog on a Back key-down. The AI API key dialog is a text dialog built on the same panel and has no such workaround, so Back does nothing there. Copying the picker's hook into every dialog would fix each one separately, and any new dialog would likely miss it. The cause sits in DialogPanel, so the fix belongs there too. I'll add the preview Back key-down handler to the panel's card before trapFocus() and have it call onDismiss. The BackHandler stays for a touch device's back gesture. The picker's own handler then becomes redundant and should go, since the panel's handler on the card would take the key-down before it. I'll update both doc comments to match.

The TV test for the picker should keep its checks and add one more case. Tap "AI API key", assert the text field is focused, and press the remote's Back. The text field should no longer exist and the settings row should still be displayed. That confirms Back reaches the panel even while focus is inside an editable field.